Weibo sharing's error callback is declared against an SDK type with an unclear, meaningless name, and the listener interface and our custom error class follow suit. The code should use the SDK's readable exception type throughout, so the error path is understandable and easy to maintain.

SinaShareFragment implements the onError callback of WeiboShareListener, and today that callback takes a com.sina.weibo.sdk.a.c written out in full. The name says nothing about what the object is, and the same type shows up in WeiboShareListener and as the parent class of WeiboErrorException. The body tries to read error_code from the error message as JSON. When the message is not JSON, or has no error_code, errorCode stays empty. I want all three places to use com.sina.weibo.sdk.exception.WeiboException, through a normal import rather than a fully qualified name.

The interface, the subclass and this override must change together or the override stops matching and the build breaks. The body should not need to change, as long as the new type gives the same message. Any other code that calls or implements onError probably needs a look too. A test should pass a WeiboErrorException whose message is JSON and check that error_code is read. It should also check that a message that is not JSON leaves errorCode empty.